The check-in dialog can crash if a network response arrives after the dialog has been detached from its activity, for example when the user closes it or leaves the screen while a check-in or config request is still running. Resolving string resources at that point throws. Late results should be handled without crashing, and nothing should change while the dialog is still attached.

In the check-in `onSuccess` callback, the dialog calls `hideLoading()` and then `getString(...)` for the success toast. In the button-state update, it calls `getString(...)` to build the `operationText` label for both the signed-in and not-signed-in branches. A fragment's `getString` needs an attached context and throws once the fragment is detached. These callbacks run asynchronously, so a slow response after dismissal is enough to crash the app. The clean fix is to guard each `getString` call with `getContext() != null`. Bailing out of the whole callback early would be worse, because `hideLoading()`, the `FlagStore.enabled` update and the background change should still run. Setting the background resource works on the view itself and doesn't go through the fragment's `getString`, so I leave it outside the guard. For the not-signed-in path, I turn the plain `else` into `else if (getContext() != null)`. That skips the whole label block when the fragment is detached.

A test should dismiss the dialog while a check-in request is pending, then deliver a successful result. It should confirm there is no exception and no toast. It should also confirm normal behaviour when the dialog is attached. I still need to check other callbacks in this class for similar unguarded resource lookups.